When the splash logo GIF fails to load, the guide/splash screen stays on show forever, and the user never reaches the main screen. A failed logo load should still lead into the app, just as a completed animation does, so users are never stuck.

In GuideActivity, loadSplash loads the logo GIF with Glide through a RequestListener, plays it once, and calls toMain from the animation's end callback. The onLoadFailed override only returns false, and the method's doc comment states that a failed load does not navigate. So if the drawable cannot be decoded or loaded, the end callback never fires and nothing moves the user off this screen. The simplest fix is to call toMain inside onLoadFailed before returning false. Returning false stays as it is, so Glide's default failure handling still runs on the target.

I also update the doc comment so it states that a failed load navigates too. One edge case still needs a look: toMain should probably be safe to call only once and when the activity may already be finishing. A test should force a load failure and check that the main screen opens. It should also check that a normal playback still navigates exactly once.